The vertical scroll pager needs its supporting pieces. Pages cannot declare margins or an optional header, set in XML with `layout_pagerHeader`, that appears above the page and sticks to the top while the page scrolls. The selected page is lost when the activity is recreated. Dragging past the first or last page has no resistance, and a settle or fling has nothing that returns the pager to idle. The pager should support all of these so that screens built on it lay out, feel and restore correctly.

The pager is a ViewGroup that already has helpers such as clampFloat and a notion of scroll states, including SCROLL_STATE_IDLE and a setScrollState method. What it lacks are the small supporting types that layout, scrolling and state handling lean on. The rest of the class probably refers to some of these already, so I want them as static nested classes of the pager. That keeps all but LayoutParams private to its package and next to the code that uses them.

For layout I am adding a LayoutParams that extends ViewGroup.MarginLayoutParams. The XML constructor reads the header layout from the VerticalScrollPager_Layout styleable, attribute layout_pagerHeader, and defaults layoutResId to -1 when no header is given. That styleable has to exist in attrs.xml, which still needs a check. The copy constructor matters: MarginLayoutParams built from a plain ViewGroup.LayoutParams copies only width and height. So I copy the margins explicitly when the source has them, and also carry layoutResId over when the source is already one of ours. The pager's generateLayoutParams, generateDefaultLayoutParams and checkLayoutParams overrides probably need to return and accept this type; I still need to check them.

For bookkeeping I want two plain holders. PageInfo records a page's index, its content view, whether insets were applied, and its bounds. contentTop marks the top of the header, or the page top when there is no header. Its height therefore runs from contentTop to bottom and includes the header. PageRange holds the first and last page index that can be shown. Mutable fields are simpler than immutable objects here, because the pager will likely reuse these during every layout pass rather than allocate new ones.

For motion, SettleRunnable only calls setScrollState(SCROLL_STATE_IDLE) on the pager it was built with. Posting it when a settle or fling ends gives one clear path back to idle. SpringInterpolator supplies the overscroll friction. It clamps its input to the range 0 to 1 and squares it, so when the input shrinks as the drag goes further past a bound, the pages move less and less. I prefer this to a fixed damping factor because the resistance grows smoothly. Inputs outside 0 to 1 are clamped rather than allowed to overshoot.

For recreation, SavedState extends BaseSavedState and parcels only currentIndex, with the usual Creator. onSaveInstanceState and onRestoreInstanceState need to use it, and restoring an index beyond the current page count should probably be clamped.

Tests should pin down several things. LayoutParams built from XML should carry the header id, or -1 when there is none. Copying should keep both the margins and the header id. A SavedState should survive a parcel round trip with its index intact. The interpolator should return 0 at 0 and 1 at 1, and stay clamped outside that range. PageInfo.getHeight should include the header.